Reading a whole input stream into memory is written out by hand in more than one place: the Shoutcast metadata page fetch and the audio cache map loader each carry their own buffer loop. The copies should share one helper so they stay consistent and are easier to maintain.

Right now `MetadataLoadTask` has a private `read(InputStream)` that fills a 4096-byte buffer, copies it into a `ByteArrayOutputStream`, and returns the content decoded as UTF-8. It closes the stream in a `finally`. `AudioCacheMap.load` repeats the same idea with an 8192-byte buffer, try-with-resources, and a loop that stops on `count > 0` rather than `!= -1`. These two copies have already drifted apart in small ways, and there is probably a third copy in `Playlist`.

I'll have both callers use `Playlist.readAll`, which returns raw bytes, and decode with `new String(..., "UTF-8")` at each call site. Returning bytes keeps the helper independent of encoding. After that, the `read` helper and its `ByteArrayOutputStream` and `InputStream` imports can go. The one thing I need to confirm is that `readAll` closes the stream. Both old versions did, and `connection.disconnect()` alone may not cover it, nor would anything close the file stream in `AudioCacheMap`. A test should check that an empty stream and one larger than a single buffer both come back whole and that the stream ends up closed.